When a picture is requested while the camera is still busy with one, for example on a second tap during a capture, the camera screen crashes instead of recovering. The screen should close and release the camera, so the camera stays usable for later sessions.

The picture is taken on a worker thread, and the UI thread waits up to 2000 ms for it with `th.join(2000)`. When the camera refuses, `takePicture` throws a `RuntimeException`. That exception is thrown inside the worker's `run()`, so it never reaches the UI thread. The handling that follows the join is meant, per its comments, to release and null the camera before finishing. It never sees this error. The worker dies with an uncaught exception, which probably takes down the process.

Wrapping the whole capture on the UI thread is not an option, because the call happens off that thread. Instead I catch the `RuntimeException` in the worker and store it in a final one-element array. After the join, I rethrow it on the UI thread so the existing failure path runs. I do not need to add a second cleanup path.

There is one edge case. If the join times out, the error may not be recorded yet, and it is then swallowed quietly, which is still better than a crash. I still need to confirm that a catch after the join handles `RuntimeException` and does the release.

A test with a shadow camera whose `takePicture` throws should check two things: after a focus tap and then a picture tap, the screen is finishing and the camera is released.